Several toggle click actions accept a layout object of type `e2.q_2` and mark it dirty by writing directly to its unclear field `d`. These actions should instead use the constraint-layout inline-DSL constraint set. Marking it dirty should go through that type's own dirty-marking API, so the toggles stay compatible with the library and are easier to read.

Today `ToggleExpandAction` holds a `q_2` named `layoutInfo`. On invoke it negates the Boolean in `valueState` and then sets `layoutInfo.d = true`. The type and field names say nothing about what the flag means. The object being flagged is probably the constraint set whose layout has to be recomputed after the toggle. I want to type the field and constructor parameter as `ConstraintSetForInlineDsl` and call `setKnownDirty(true)` instead of writing the field directly. I prefer the setter over keeping a raw field write on the library type because the setter is the documented entry point and keeps any internal bookkeeping intact.

The order stays the same: the flip happens first, then the dirty mark. A null or non-Boolean state value still throws before the set is marked. The sibling toggle classes construct and mark the object the same way, so they all need the same retyping. Callers that build these lambdas also need a look, since they must now pass a `ConstraintSetForInlineDsl`. A test should check that one invoke inverts the state and leaves the set dirty, and that a second invoke restores the original value.